The sign-in screen's binding class and its siblings (sign-up, change password, edit profile, among others) are full of casts that do nothing. Bare nulls passed to the text-watcher and checked-listener adapters are spelled out with long fully qualified types, and values from the two-way binding callbacks are cast to the type they already have before going into the view model. This makes the listener wiring hard to read and review. I want these classes cleaned up so the calls say only what matters, with no change to how the screens behave.

When the full-invalidation flag (dirtyFlags & 0x2L) is set, the sign-in binding attaches listeners. It calls TextViewBindingAdapter.setTextWatcher for the email and password fields and CompoundButtonBindingAdapter.setListeners for the privacy-policy checkbox. Each of the first three watcher arguments is a null cast to BeforeTextChanged, OnTextChanged or AfterTextChanged, and the checkbox gets a null cast to OnCheckedChangeListener. In the inverse-binding listeners, callbackArg_0 is cast to java.lang.String before it is assigned to viewModel.phone and viewModel.password, and cast to boolean before it is assigned to viewModel.privacy_policy. None of this changes behavior. It is just noise, and the same pattern repeats in the other binding classes.

I plan to pass plain nulls and assign callbackArg_0 directly. The main risk is overload resolution. A bare null only compiles if setTextWatcher has a single five-argument overload and setListeners a single three-argument one that fit. Otherwise the call becomes ambiguous, and that is exactly what the explicit casts would have guarded against. The same applies to Binding.setImage in the edit-profile class, where a null String argument loses its cast. The direct assignments need callbackArg_0 to already be declared as String or boolean. I still need to confirm those local declarations. If callbackArg_0 turns out to be a boxed Boolean, assigning it unboxes it just as the cast did, so a null would fail in the same way either way.

The same cleanup applies to the sign-up, change-password and edit-profile bindings and to the other binding classes that use this pattern, so the codebase stays consistent. A build that compiles cleanly is the first check. Beyond that, a test should confirm that typing into email and password still updates the view model's phone and password fields. It should also confirm that toggling the checkbox updates privacy_policy, that the sign-in click still reaches its callback, and that listeners are still attached only on the full pass.